The my-apply presenter no longer lines up with the shared presenter base and the HTTP manager. It still adds requests to a subscriptions field and calls list, delete and history methods under names the manager probably no longer exposes. The result is that the screen's loading, deleting and history features can't be built or used. The presenter should track its requests the way the other presenters do and call the manager's current endpoints. Each method's reply type and view callback should stay as they are.

Today each public method in MyApplyPresenter adds an observable chain to `subscriptions`. That chain subscribes on the io scheduler, observes on the main thread and ends in an HttpCallback. `getGoAbroadList` calls `httpManager.getGoAbroadList(page, type)`. The other three methods call `getOnlineDealList`, `deleteApply` and `getDealHistory`. Other presenters are moving to `compositeSubscription.add`, so the tracking field on BasePresenter is probably `compositeSubscription` now. The manager's methods for these requests appear to be `getNoteApplyList`, `deleteLeaveApply` and `getQuestionApplyList`, which is what the sibling presenters call.

I'll keep the chains and callbacks exactly as they are. I'll only switch the tracking field and point each method at the matching manager call. I could add old-named wrappers to HttpManager or keep a `subscriptions` alias in the base class. Both would leave two names for the same thing, and every sibling presenter is already converging on one. Before pointing methods at the new endpoints, I still need to check that they return OnlineDeal and NewApplyAbroadCommonBack. The callbacks are typed on those, and the Javadoc says the view reads state "1" from the delete reply, which is passed on whatever its state. `getQuestionApplyList` must take a single page argument, because history has no type.

A test should pin which manager method each presenter method calls and that the arguments pass through unchanged. It should also pin the routing: the online-deal list goes to showOnlineDeal and history goes to showDealHistory. Finally, it should check that every request ends up in `compositeSubscription`, so it is released with the presenter.